When a user confirms shutting down the ring from the device options screen, a loading indicator appears and the shutdown command is sent. The device's reply is not handled by the presenter's device-control handling, so the loading indicator is probably never dismissed. The reply should reach the device-control handling so the loading goes away.

In PermissionCallback, the type 1 branch gets the presenter as a TRingDevicePresenter and calls showLoading on its view. It then casts presenter.bleDataCallback to VideoHidCallback and installs it, wrapped in BleCallbackWrapper, through BleManager.addCallback before it sends BLE_KEY_SHUT_DOWN with the UPDATE flag. So the shutdown reply goes to a callback built for video HID data, not device control. That is probably why the loading indicator stays up, and the hard cast also depends on what bleDataCallback happens to hold.

The presenter already has a DeviceControlCallback in tempDataCallback, and that callback hides the loading. I will wrap that callback instead of bleDataCallback. tempDataCallback is currently private, so I make it public on the presenter. This keeps it as the lazy instance the presenter already uses, rather than building a second DeviceControlCallback. After that the VideoHidCallback import and the cast are no longer needed. The install still has to happen before the command is sent, so a fast reply is not missed. A test should send the shutdown command, deliver a reply, and check that DeviceControlCallback receives it and the loading is hidden.